Picking a region can fail to close the lists. When a user opens a province's city list, backs out, picks another province, and then picks a city and a district, the province and city lists should all close and the chosen region should be saved and shown on the profile editor. Today a list can stay open or the flow can break, so the region pick cannot be relied on.

Both list screens, CityListActivity and RegionListActivity, register the same "choosesucces" receiver in onResume() and unregister it only inside onReceive(). Every time a list comes back to the front, for example after backing out of a city list, the same receiver object is registered again on top of the earlier registration. The handler also finishes whatever context it is given by casting it to Activity. That context is probably not guaranteed to be this activity, so the cast and finish() may fail or hit the wrong object. Either problem can leave a list open after AreaListActivity sends the broadcast.

I will register once in onCreate(), so the count no longer depends on how often the screen resumes. I still will not unregister in onPause(), because the broadcast has to arrive while AreaListActivity is in front; I will update the comment to say so. onReceive() will finish the enclosing activity directly, through CityListActivity.this or RegionListActivity.this. Both screens get the same change. A test should open and back out of one city list, go through a second province, city and district, and then check three things: every list is finishing, the province, city and district codes are stored, and the editor shows and submits the full region text.